In HealthGameAnnouncementActivity, some calls pass the activity as a context using the qualified form `HealthGameAnnouncementActivity.this`, even where plain `this` already means the activity. This adds noise and reads as if an inner scope were involved. The wanted result is simpler, consistent references with no change in behavior.

In HealthGameAnnouncementActivity, two calls pass the activity using the qualified `HealthGameAnnouncementActivity.this`. One is `ProtocalApi.showProtocalDialog2`, when `ProtocalApi.getIsAgreeProtocol(this)` reports no saved consent. The other is `isGrantExternalRW` inside `enterGame`. In both places the code runs directly in an activity method, not inside an anonymous class, so `this` already is the activity. The same check a few lines earlier already uses plain `this`, so the file is inconsistent.

I will switch only those two arguments to `this`. Inside the anonymous `DialogInterface.OnClickListener`, the call to `SharedInfoService.getInstance(HealthGameAnnouncementActivity.this)` keeps the qualifier. There, `this` would mean the listener, and the code would not compile or would pick the wrong object. The same care applies to any other callback bodies in the file. Nothing else needs to change. Behavior is the same, so the only check needed is that the file still compiles and the consent and permission flow acts as before.